The push and install method handling, the activity, and the test reply helper are all written against opaque interface names like q_2, n_2 and s_2, with one-letter methods a, b, d and w. Nobody can tell what they mean. They should use the standard Flutter method-channel types and names so the code can be read and maintained.

Right now the test helper Reply implements q_2 and overrides a(code, message, details), b() and d(value). It records the error code, a not-implemented flag, or the success value, and sets answered in each case. PushMethodHandler and MainActivity call the same methods, and ApkInstallRequest carries a q_2. They are the channel's error, notImplemented and success callbacks, under names that are unclear. I'm switching all of them to MethodChannel.Result, MethodChannel.MethodCallHandler and MethodCall together. A partial switch would leave types that don't line up, because MainActivity stores the result in pendingPushResult, and the handler and ApkInstallRequest pass it around.

In Reply I'm renaming the overrides to error, notImplemented and success. The parameter is now result, so I can assign value directly without this. Behaviour must stay identical, so tests that check answered, error, value and notImplemented should pass unchanged. Those tests should also cover the PUSH_BUSY refusal while a result is pending, and reading the method name through call.method. Any other users of q_2 elsewhere still need a look.